In HstLinkParser, the name `sips` is used for unrelated things. It stands for the raw URI passed to `getRealValue`, for the link body after the scheme in `parser` and `parserLocal`, and for each single server entry in the server-list loop. The name says nothing about what it holds, and reusing it across these meanings makes the parsing flow hard to follow and easy to get wrong. Each of these variables and parameters should be renamed after what it actually holds, including the javadoc `@param` tag, with no change in parsing behaviour.

The parser takes a link string in `parser(strUri)` and passes it to `getRealValue`. That method's own parameter is named `sips`, even though it receives the full URI. It checks that the URI is non-empty and contains "//", splits on "//", and returns the second piece. Back in `parser`, that returned content is again held in a local `sips`, split on "/", and read as key-value pairs. Further down, the server loop iterates `deviceArr` with a loop variable also called `sips`, and each entry that contains ":" is split on ":". `parserLocal` uses `sips` once more for the link body. That makes four scopes using one opaque name for three different things.

I rename by meaning, not with one global substitute. The post-scheme content in `parser` and `parserLocal` becomes `linkContent`. `getRealValue` takes `strUri`, matching the caller's name for the same value. The loop variable becomes `serverEntry`, because it is one "x:host:port"-style item, not a link. One shared replacement name would keep the confusion this is meant to remove. All of these are locals or private-method parameters, so no caller outside the class is affected. The `@param` line in `parserLocal`'s javadoc has to change with the parameter, or it will describe a name that no longer exists.

Nothing about the conditions may change. The empty checks, the "/", "//" and ":" contains-and-split calls, the `values.length >= 2` and `temp.length >= 3` checks, and the log messages all stay exactly as they are. Because this is a pure rename, existing parsing tests should pass untouched. A useful regression test feeds a link with scheme, key-value segments and a server list, and asserts the same parsed fields and `ServerParam` entries as before.